Designer code that works with a table cannot easily reach the table's columns element in the designer tree, or every column it holds. Columns inside column groups are easy to miss. Features such as adding columns to a table need a reliable way to find that element and to list all of its columns, nested ones included.

AbstractTable already returns its columns through getColumns, but it offers no way to reach the designer's columns element among its children, or the column components beneath it. Callers would each have to walk the children themselves, and a walk over direct children only would skip columns nested in column groups. I will add one lookup that scans the table's direct children for the first TableColumns instance and returns null when there is none. A second method walks that element with ModelHelper.acceptChildrenRecursively, so columns inside groups are collected too. I use fully qualified names for the designer TableColumn and TableColumns types, probably because a simple name would clash with another type in this file.

Edge cases matter here. When a table has no columns element, the null has to reach acceptChildrenRecursively, and I still need to check that it handles null and yields an empty list rather than failing. A test should cover three cases: a table with a plain column and a grouped column should return both, a table without a columns element should give null from the lookup and an empty list from the collector, and the result should keep tree order.